When downloading an app update from the settings screen fails, for example because the server cannot be reached, nothing tells the user. The download progress dialog stays on screen with no explanation. A failed download should close its progress dialog and tell the user that the download failed, so they are not left waiting and can try again.

Today the download listener's error callback has an empty body. When the update download throws, nothing happens: the progress dialog opened after the user confirms the update is never dismissed, and no message appears. The fix belongs in that error callback. It should call the activity's dismissDialogs and then show a toast reading "下载失败", reusing the helpers the listener already calls on the activity rather than adding new UI plumbing. I still need to check that these helpers are safe to call from the listener's callback thread. Dismissing first matters, because a toast shown under a lingering modal progress dialog would leave the screen stuck.

The existing test, downloadsTheNewVersionWithItsProgress, should pin this down before it runs its successful path. It opens settings and taps the update row, then waits for the offer dialog. Next it stops the server so the download fails and confirms. It then waits for a new progress dialog, waits until that dialog is no longer showing, and asserts that ShadowToast's latest text is "下载失败". After that it restarts the backend and repeats the normal flow. This also shows that a retry still works after a failure. The test needs the ShadowToast import, and its throws clause widens to Exception.